The Fusion runnables still use opaque parameter and local names like `z` for booleans that already have meaningful field names such as `playing`, `matte` and `matting`. That makes them hard to read. Rename them to match, with no change in behavior.

FusionPlayIconRunnable stores its constructor argument `z` into the `playing` field. In `run()` it copies the field back into a local `z`. It then uses that local both to choose between `R.mipmap.media_gray_pause` and `R.mipmap.media_gray_play` and to decide whether to hide the panel through `setFusionPanelVisible(false)`. The field name already says what the flag means, but a reader has to trace `z` back through two assignments to learn it. Renaming the parameter and the local to `playing` fixes that. The `this.playing` qualifier keeps the field assignment unambiguous.

The same naming problem exists in the sibling runnables. FusionEffectRestoreRunnable's flag becomes `matte`. FusionClipLaunchRunnable's becomes `matting`. In FusionMuteRunnable the local becomes `mute`, because it is passed to `setCurrentLayerMute`. I'm leaving other names such as `z2` and the `int i` start argument alone for now. These are pure renames, so behavior stays identical and no new test is needed. Existing tests, if any, should still pass, and compilation is the real check.